Every caller that takes the first element of a command's functions-to-execute list has to cast it to Function before it can reach its execution context. These casts are noise, and they hide type errors until runtime. Callers should read the element's execution context directly, with the cast and the Function import gone.

In ExpireRecipe, the delayed runnable posted through getHandler() casts command.getFunctionsToExecute().get(0) to Function and then calls getExecutionContext().skipExecution() after EXPIRATION_MS. InputDeviceActivatorHandler, StatePropagator and PowerOnDeviceActivatorHandler use the same cast to reach setExecuteFireTvInput, getParams and setPdc. The cast is only there because the list's element type does not expose getExecutionContext. The cause probably lies in how getFunctionsToExecute is declared on Command. I still need to check that, and once it returns a list typed to Function, every cast becomes redundant.

I'm fixing the return type rather than adding a helper, because a helper would still cast internally and would leave every other caller where it is. The fix has to go through every call site, including files beyond these four, and each now-unused Function import comes out. Behaviour does not change. ExpireRecipe still assumes the list is non-empty when it is cooked, so a test should check that skipExecution reaches the first function after the delay.